Chart quote data sometimes still contains entries with duplicate timestamps after deduplication. After gap filling from an anchor point, the wrong data point can also be dropped instead of the anchor. Charts should show each timestamp once and keep every real data point.

In the dedup loop, each entry is checked with times.containsValue(_time). But new times are stored under time_key rather than under _time. If time_key does not change per entry, and it probably does not, each put overwrites the single previous entry. The map then only remembers the last time seen, and non-adjacent duplicates slip through. Keying the map by _time itself lets it accumulate every distinct time. I keep the containsValue check so the logic stays the same. A containsKey check would be equivalent once key and value match.

In the anchor path, the anchor data is prepended at index 0, fillAvgData runs, and then index 0 is removed blindly. If fillAvgData reorders or inserts in front of the anchor, or drops it, that removes a real point. Removing the anchor object itself fixes this, and it does nothing if the anchor is gone. One caveat is that remove(Object) uses equals, so an equal real entry earlier in the list could be removed first; I should check how the data class defines equals. Tests should cover non-adjacent duplicate times being removed, and the list after anchor filling no longer containing the anchor while still containing the original points.